Saving QuestionVo objects with the "update" paths (copyOrUpdate, insertOrUpdate, and the bulk insertOrUpdate over many objects) never matches an existing question. Every call adds a new row, even when a row with the same qstId already exists. Re-syncing a question list from the server therefore piles up duplicate questions instead of refreshing them. qstId should act as the identity of a QuestionVo. Saving a question whose qstId is already stored should overwrite that row. Only a qstId not yet present should create a new one. The other Realm models that carry an id are getting the same treatment.

Right now the schema builder declares qstId as a plain nullable INTEGER, with primary key and indexed both false. The copy path builds the row with builder.createNewObject(), and the comment there says outright that no existing row is looked up. update only reaches the answer copies. insertOrUpdate and the list version both call OsObject.createRow(table) for every object that isn't already managed by this Realm. So "update" is update in name only for the question row itself. Nothing in the table ever identifies two QuestionVo instances as the same question, and duplicates are the inevitable result.

The root cause is that qstId isn't a primary key. The fix starts at the schema: the qstId property becomes primary key and indexed, and stays not required, because the field is a boxed Long and null has to remain a legal key value. Because the schema changes, the flags have to agree with QuestionVoColumnInfo and with whatever the Realm file on disk holds. Existing installs probably need a migration or a schema version bump, and I still need to check where the configuration lives. The same change is going into ScoreRecordVo (memId), LiveEnterInfo (crId) and LiveRoundInfo (crId), so I'll keep the code shape identical across them.

In the copy path I compute the key row only when update is true. A null qstId uses findFirstNull, otherwise findFirstLong on qstIdColKey. On a hit I call builder.updateExistingObject() so the collected values are written onto that row. I then wrap table.getUncheckedRow(pkRow) rather than creating a new object. The proxy still has to be cached against newObject before the answer lists are walked, because cyclic references depend on that ordering. For the same reason I don't use the early return that LiveEnterInfo and LiveRoundInfo use: the list handling after it still has to run on the reused row. When update is false I leave the lookup out entirely and keep createNewObject, so plain copy behaves as before. With the key in place, a clash there is presumably rejected by Realm rather than silently duplicated.

For insertOrUpdate and the per-object loop in the bulk variant, I use the native lookups: nativeFindFirstNull or nativeFindFirstInt on the table pointer. When there is no match I create the row with OsObject.createRowWithPrimaryKey, passing qstIdColKey and the value. A plain createRow would leave a primary-key column unset or in conflict. The existing field writes after cache.put stay as they are, so a reused row gets every column overwritten, including the null-clearing branches.

On edge cases, null is a real key, so two questions with no qstId now collapse into one row. That follows from choosing a nullable primary key, and callers should know about it. Objects already managed by this Realm still short-circuit before any lookup, because that check is unchanged. I also need to look at any plain insert paths for QuestionVo. They probably still call createRow, and with a primary key they could now conflict.

Tests should pin down several things. copyOrUpdate twice with the same qstId leaves one row holding the second call's values. insertOrUpdate and the bulk insertOrUpdate do the same, including a batch that contains two objects with the same id. A null qstId maps to a single row. copyToRealm without update still creates a row. Answer lists on an updated question point at the refreshed data.